The timeout for a blocking location request is written as a bare 5000 in several places: the user update report, the reporter's immediate location readout and trigger activation. I want one shared value used everywhere, so the wait stays consistent and can be tuned in one spot.

In UserUpdateRepoRemote, the report path calls LocationFacade.blockingRequestLocation(5000L) before it fills in lat, lng and locationAge. ReporterViewModel.updateLocationNow and ActivateTriggersViewModel pass a literal 5000 to the same call. The three callers have no link between them, so a change to the timeout in one place would silently leave the others out of step. I am adding a constant under CommonConsts.Behaviour, TIMEOUT_FOR_BLOCKING_LOCATION_REQUEST, and pointing all three calls at it. A shared constant fits better than a default parameter on blockingRequestLocation, because each caller still states its bound at the call site. This file and ActivateTriggersViewModel need the CommonConsts import. ReporterViewModel probably already has it, but that needs a look.

The constant's value and type have to match what blockingRequestLocation takes, probably a Long in milliseconds, so the behaviour stays the same. The comments that mention 5000 are still accurate only while the value is unchanged. A test can check that the constant equals 5000 and that a null result still leaves the report's lat, lng and locationAge unset.